The view binding classes for the forum publish screen, the JS comment screen, the rank list, the type selector, the all-forum picker and several others look up their views through `R.ViewIds.<name>`. The project's generated resource class probably puts view ids under `R.id`, so these classes probably fail to compile, and with them the screens that depend on them. Each binding should look up exactly the same views, in the same order and with the same types, using the real resource ids. That gets the build working again without changing behaviour on any screen.

In `ActivityForumPublishBinding.bind`, the root is cast to `LinearLayout` first. Then, inside the `missingId` block, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the block with `id` still naming it. Every id comes from `R.ViewIds`: `emoji_viewpager`, `forum_publish_et_title`, `img_at` and so on through `v_divider`. The same pattern appears in `ActivityJsCommentBinding`, `ActivityRankListBinding`, `ActivityTypeSelectBinding`, `ActivityPublishingAllForumBinding` and more.

The cause is just the container name. The resource compiler probably emits view ids as static fields of the nested class `R.id`, and I don't expect a `ViewIds` class to exist there, so every `R.ViewIds.x` reference is probably unresolved. Everything else in these methods is fine: the order of the lookups, the declared types, the `break missingId` flow and the root casts. I only need to change the qualifier.

One alternative the code suggests is to add a `ViewIds` holder that re-exports the `R.id` values, so the binding classes stay untouched. I'm rejecting it. It would be a second list of ids that has to be kept in sync by hand, and it would hide which resource each lookup really uses. Binding classes are meant to mirror the layout files directly through `R.id`. Rewriting the qualifier is mechanical and is easy to check one line at a time.

There are edge cases where I must keep the suffix exactly as it is. `parent_fourm_recyclerview` has that misspelling in the resource id itself, and the comment next to it warns that renaming the id or the field alone breaks things. So I switch to `R.id.parent_fourm_recyclerview` and leave the spelling alone. `rl_finish` is bound as a `TextView` in the forum publish and JS comment bindings but as a `RelativeLayout` in the rank list binding. The type follows each layout, so I leave the declared types alone. `tv_niming` stays an `RTextView`, and `emoji_viewpager` stays a `ChatExpressionView`. Only the id expression changes.

I also have to cover the other binding classes that use `R.ViewIds`. Once the project compiles, I'll search the whole codebase for any remaining `ViewIds` reference, including the code after each `missingId` block that turns `id` into the error message, in case it uses the same qualifier. Every name I switch to must exist in `R.id`, meaning some layout must declare it. Layout ids with the same name across files, such as `publish_forum_title`, `publish_forum_toolbar` and `iv_back`, are probably merged into one constant. That is fine, because each binding searches only under its own root.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type, including the custom ones: `MyScrollView` for both scroll views, `CustomRecyclerView`, and `RTextView`. A second case should bind a hierarchy with one view removed and check that the error names that specific id. Because the lookups run in order and stop at the first miss, removing two views should report the earlier one. A third case should pass a root of the wrong type and expect the `ClassCastException` the comments describe, not the missing-view error.